The daily free lottery popup never appears on the home page. When the home popup sequence reaches it, the day is marked as already checked and the sequence moves straight on to today's fate or the daily FP popup, without ever asking the server or showing the lottery dialog. Eligible users with free draws left never see it. The lottery check should really run, show the dialog when allowed, and hand back to the rest of the popup sequence afterward.

Right now the coroutine the fragment launches for the lottery check writes `checkedKey` as today, clears `dailyLotteryPopupShowing`, and schedules `tryShowTodayFateDelayed(500L)` or `tryShowDailyPopup(500L)`. `dailyLotteryPopupCheck` is never called. That helper, and `resumeAfterLotteryPopup`, call `showTodayFate`, `continueHomePopups`, `isHomePageActive` and `setLotteryChecking`. Those names don't match the fragment's own helpers, so they probably don't resolve against it. The fragment already has the right pieces, but they are private: `canShowDialogs` (added, not detached, has a view, RESUMED, state not saved), `tryShowTodayFateDelayed`, `tryShowDailyPopup`, and the `dailyLotteryPopupShowing` field. I'll make those internal and point the extension helpers at them instead of adding thin wrapper methods under the old names, which would only duplicate the existing gates. Then the fragment's coroutine calls `dailyLotteryPopupCheck` with the uid, token, key, date, `afterRegister` and reason.

The gate is now `canShowDialogs`, which is stricter about fragment state. That matters because showing the dialog needs a childFragmentManager transaction. The follow-up delays become 400ms for today's fate, and 300ms or 0ms for the FP popup depending on whether the reason is "home_primary_continue". The helper's own comment says a failure leaves the check key unset for today, so a failed request can retry. Cancellation is rethrown, and `finally` still clears `dailyLotteryPopupShowing`. Tests should pin down these things:
- An eligible response shows the dialog and then continues the sequence when it is dismissed.
- A failure leaves the key unset but still continues to the next popup.
- The showing flag resets even when the coroutine is cancelled.